The null-marker value for sequence-number fields such as poolId and partitionId is written as a bare int literal, -1061109568, in both completeNotAssignedData and setNullAll across many data classes. Each class should use the sequence-number domain's own NULL value, so the marker cannot drift between classes or between the two code paths.

Today PackageListData writes the literal -1061109568 into poolId and partitionId in two places. One is completeNotAssignedData, when DOMAINentseqno.isNotAssigned reports the field unset. The other is setNullAll. A comment already says both paths must write the same NULL value. The same literal appears in ResourceValueData, ResourceListData, RMEntityIdInfo, PackageIdInputData, PoolIdInfo, PoolIdData, ResourceCategoryData, ResourceInStockData and NextAvailableResourceData. Nothing ties that number to the domain, so a reader cannot tell it is DOMAINentseqno's null marker. I could pull it into a local constant in each class, but DOMAINentseqno.NULL already exists. The other fields in these methods already use their domain constants, such as DOMAINrmname.NULL and DOMAINrmid.NULL, so I follow that pattern.

One edge case: in NextAvailableResourceData, rscQuantity gets the same literal, but it is checked through DOMAINrmrsrqty. It should therefore take DOMAINrmrsrqty.NULL, not the entseqno constant. This only keeps behaviour the same if DOMAINentseqno.NULL and DOMAINrmrsrqty.NULL are both int constants equal to -1061109568, and I still need to check that. Because this is meant to be pure cleanup, a test should assert that after setNullAll, and after completeNotAssignedData on an unset field, poolId and partitionId equal DOMAINentseqno.NULL. It should also assert that this value is still -1061109568.